Some names in the supplier connection class, and in the code around it, are unclear or read like scratch work. A parameter is called period_aux although it carries the periodicity requested for a chart. The reader-thread field is called myThread even though it holds the reader task and not a thread. Elsewhere there are names like cust_rfilter, kModel and a misspelled senhaVEndor. These names should say what the values mean, so the code is easier to read and maintain. Behaviour must not change.

In Fornecedor, getNovaCotacoesAcoesInvest and procurarCliente take a String named period_aux. procurarCliente loops over the clientes map. It returns the ClienteFornecedor whose code matches the chart's acao.getCodAcao() and whose getPeriodicidade() matches that string, both ignoring case. So the value is plainly a periodicity, and I will call it periodicidade to match the getter it is compared against. The field myThread holds a ThreadReader instance, and the real Thread is the local theThread built around it. Naming the field threadReader removes the confusion between the two.

This is purely a rename. Method names, argument order and types stay the same, so callers like GraficoAcao's iniciarProvedorCotacoes keep working. I am renaming the matching parameters there too, from the constructor down to the call into the supplier, so the same concept carries the same name end to end. While I'm at it, I'll fix the other odd local names in related classes: senhaVEndor in the setSenhaVendor setter, and cust_rfilter and kModel in the dialog's row filter. In the setter, the parameter will now shadow the field, so the this. qualifier on the assignment must stay. Otherwise it would assign the parameter to itself.

The other references to myThread in the class still need a look. Any leftover would fail to compile, so the compiler will catch them. No tests should need changes, because nothing behaves differently. If there is a test around procurarCliente's matching, it should still pass with mixed-case periodicity strings.